Response handling decides what a body means by searching its raw text. Any body that merely contains the words "error_response" anywhere, even inside a message value, is handled as an error, which can start a token refresh or show the login dialog. A body that contains "data" anywhere, such as in "metadata" or a message, is sent down the data path and then fails as a parse error. Only real top-level keys should drive these decisions. Also, cancelling a request2 GET call should stop its result and failure from being delivered, as cancellation is expected to work elsewhere.

Right now `onSuccess` makes two decisions with `String.contains` on `responseInfo.result`. The first, "error_response", decides whether the body is parsed as an error. Per the comment there, only that path can start a token refresh or show the login dialog. The second, "data", is checked only when `code == 0` and decides whether to build an `mType` object or to hand back a plain `Result(code, msg)`. Both are substring tests over the whole body. A normal response whose msg text or any nested value happens to contain those words is misread. For "data" this is worse than it looks: a match sends us into `new JSONObject(...)` and a lookup of the "data" key, and when that key is missing the response fails as a parse error instead of falling to the `Result(code, msg)` branch it should reach.

The cause is that the text is searched instead of the JSON structure. I want a small private static helper that parses the body into a `JSONObject` and asks `has(key)`, returning false on `JSONException`. I considered a tighter substring such as searching for the quoted key followed by a colon. That still matches inside string values and nested objects, so it only narrows the problem. Parsing does mean the body is parsed once more on these paths, but the bodies are small and correctness matters more here.

Edge cases follow from this. A body that is not a JSON object, whether an array, plain text or empty, now counts as having neither key. So it no longer enters the error branch just because the text matched, and it takes whatever path follows. That later path probably tries to parse it anyway and fails as before, which I should confirm. A "data" or "error_response" key that sits only in a nested object no longer counts. Only top-level keys do, which is the intended contract. The comments near both checks, and the javadoc on `setCheckResult`, describe the substring behaviour and need rewording to say "key".

Separately, `request2` has a GET callback that, as its own comment says, does not check cancel. After `cancel` is set, it still dismisses the dialog, resets `isRequesting` and delivers the result or failure. I'll return early from both `onSuccess` and `onFailure` when `BaseTask.this.cancel` is true. Inside the anonymous `RequestCallBack` the qualified `this` is needed to reach the outer task's field. Probably this matches how the main path treats cancel, but I should check that. The comment on `request2` changes to say results are dropped after cancel.

Tests should pin down several cases. A success body with `"msg":"error_response"` as a value must not take the error path. A code-0 body with a "metadata" field but no top-level "data" must give `Result(code, msg)`, not a parse failure. A real top-level "error_response" object must still take the error path. A non-JSON body must not be treated as an error response. And a cancelled `request2` GET must deliver neither success nor failure.